Sharing to Twitter is tested only for the success path. The test never checks what happens when the user posts the identical status a second time. The app should refuse that tweet as a duplicate and tell the user so with a clear toast message. The test should confirm that behaviour.

Right now the share test taps the Twitter button, confirms the dialog, and waits until the fake server holds two tweets. The second one contains "Urban Threads". After that it moves straight on to clearing the session. The duplicate case goes unexercised: the user taps share again on the same item and sends the same text. Twitter rejects that kind of post. Whether the fake server imitates the rejection and the app turns it into a readable message probably needs a look in the server stub and the sharing code.

I'll repeat the tap on btn_twitter in the same activity, read the dialog message, and press the positive button. Then I'll wait until the latest toast equals the error_twitter_duplicate string. The toast is what the user actually sees. Checking it is a better test than counting server tweets, since a count could stay at two for unrelated reasons. That string resource and the server's duplicate response may still need adding. The session-clear steps that follow stay as they are.